The service alarm dialog does not build against the libraries the project now uses. Its Rx chains, disposable container and list adapter are called through short one-letter method names that do not match those libraries' APIs. Two Single-returning fetches also apply a scheduler transformer meant for Flowable streams. The dialog should compile and keep its current behaviour: show the header and alarm log list, page older logs on scroll, toast errors, and dispose its subscriptions when it is released. It blocks the module that other screens moving to the same APIs depend on.

ServiceAlarmDialog builds its log list with a multi-type adapter. It registers binders for Integer (the header drawable id), ServiceAlarmLog and LoadMoreState, then hands the adapter the items list. Recent logs come from IftttRepository.fetchAlertLogs over the last day, older pages come from fetchAlertLogs or fetchServiceAlarmLogsByTime, and every subscription goes into a CompositeDisposable. All of that is written with calls like adapter.a(...), disposables.b(...), disposables.c(), .i(...), .j() and AndroidSchedulers.a(). What those names mean is unclear, and they do not resolve to anything on the RxJava 2, RxAndroid or adapter types we compile against. I judge the intent from how each call is used. i takes a function from a list of HomeAlertLogEntity to a list of ServiceAlarmLog, so it is map. a with a scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). b on the disposables wraps a subscribe result, so it is add, and c after dispose is clear. j on a Single is hide. On the adapter, a with a class and binder is register, and a with a list is setItems.

The second problem is a type error. Two places create a Single with Single.create and then compose RxSchedulers.flowableSchedulers(). Single.compose needs a single-shaped transformer, so the right helper is probably RxSchedulers.singleSchedulers(). I still need to confirm that RxSchedulers offers it with the same subscribe-on-io, observe-on-main behaviour. In the helper that returns the Single, the trailing j() becomes hide(), as it does at the other call site.

I am deliberately doing a name-for-name replacement and not restructuring anything. The operator order carries meaning. loadRecentLogs observes on the main thread before its map, so the entity-to-log conversion runs on the main thread. loadOlderLogs maps first and then observes on main. I keep both orders so the behaviour does not change. I could also move these fetches into a view model, as the other screens in this migration do. That is a larger change and should not be mixed with getting the dialog to compile.

There are a few edge cases to keep in mind. releaseDisposables disposes the container and then clears it, all under an isDisposed guard. Clearing an already-disposed CompositeDisposable does little, but I keep the sequence as it is. The header works only because any Integer in items renders as a drawable id, so the Integer registration must stay first and must stay keyed by Integer.class. The error paths stay as they are: a toast with the exception message for recent logs, and the dialog's error consumer for paged fetches. The same goes for the footer removal in the catch around the time-based fetch.

Other code probably needs the same treatment. ServiceViewModel is moving to hide/subscribeOn/observeOn with Schedulers.io(), and to AppContextHolder.getContext(). The new home alert view model wraps the same IftttRepository alert calls. I should search the module for other callers of flowableSchedulers on Single and for the remaining short-named calls. The static accessors used from the scroll listener, getDisposables, setLoading, isInitialData, hasMore and getErrorConsumer, need a check to make sure they still return the expected types.

For verification, the first gate is a clean compile of the module. Behaviourally, a test or manual check should confirm four things. Opening the dialog shows the header image and up to one page of the last day's logs. Scrolling to the bottom while more logs exist shows the footer and appends older logs without repeating the boundary entry. A failing fetch surfaces its message. Dismissing the dialog disposes pending requests, so a late emission does not touch a detached view.